Reading experiment flags means writing an explicit `(Boolean)` cast before calling `booleanValue()`. In the social-context action menu, as in many other call sites, this cast clutters the code. Flag reads should be plain `get(...).booleanValue()` calls while behaving exactly as they do now.

In `SocialContextActionClickListener`, the third menu option is chosen by reading `Experiments.reportDirectConversation` for the fragment's session. The result is cast to `Boolean` and unboxed. If the flag is on, the option is `R.string.report_direct_conversation`; otherwise it is `R.string.direct_valued_request_option_report`. The cast only makes sense if `get` returns something untyped. The same cast pattern appears in many other flag reads, for example in `ThumbnailController`, `VerticalDialogBuilder` and `SettingsLinks`. So the fix probably belongs in how the flag accessors are typed, and each call site then drops its cast.

Keeping a cast at one site while removing it elsewhere would be inconsistent, so I'll drop it everywhere. I still need to check that `get` on `reportDirectConversation` actually returns `Boolean` before removing the cast here. Dropping the cast does not change the null case: a null flag value still throws on unboxing. A test should check that each flag state still maps to the same string id for the third option.